The sport list screens and their related adapters are full of redundant casts. The adapter's `data` elements are re-cast to a type they already have, such as `BaseNode`, `SslEntity`, `MatchEventBean` or `OrderListMessage`. These casts add noise, trigger compiler warnings and hide the real element types. Remove them across these screens, with no change in behaviour, so the expand/collapse and click handling reads cleanly.

In this fragment, the item-child click handlers for `sportAdapter` and `sportChampionAdapter` fetch `data[position]` and cast it to `BaseNode` before `is` checks against `LeagueMatchBean` or `ChampionCountryBean`. The two loops that record `isOpenMap` state (and, in the `sportAdapter` loop, `isopen`) cast each `data[index]` the same way. Those casts are probably redundant because the node adapters' `data` is likely already typed as `BaseNode` elements. The smart-cast `is` checks that follow already narrow the node to the concrete bean, so the extra cast only adds clutter and compiler warnings.

I'm dropping the casts and keeping the `is` checks as they are. A blanket cast to the concrete bean would be wrong, because these lists mix parent and child nodes. The same cleanup goes through the related files: the collection activity, the match-result fragment, the search activity, the order dialog and a node provider. In the two files where `BaseNode` appears only in these casts, the now-unused import also goes. For this file I still need to check whether `BaseNode` is referenced anywhere else before touching its import. The change should not alter behaviour, so the check is that it compiles and that expanding, collapsing and restoring open state work as before.